The settings screens use vague local and parameter names such as str, p1, p2, p01, p3, s1 and each. They say nothing about what they hold, so the gesture, floating-ball and appearance fragments and their listeners are harder to read and review. These should be renamed to describe their contents, with no change in behaviour.

In GestureFragment, setSummaryWithSuffix takes a ListPreference and a string named str. That string is really the stored preference value: it goes to LaunchHelper.entryForValue, and the suffix is added after the matching entry. In onCreate-style setup, another local named str holds the value read from App.prefs under action_contact_slip_top, with "8" as the default. It is then passed to LaunchHelper.setPreferenceSummary. I rename the parameter to value and the local to slipTopStr. That ties the local to its key and keeps it apart from the contactSlipLeftPref handling that follows.

This is a naming-only cleanup across several files. In the same pass, FloatSettingsFragment's adapter and listener overrides get position, parent, preference and newValue. AppearanceSettingsFragment gets value, title and prefix. The listener classes get extras and selectedKey. I keep control flow, keys, defaults and calls exactly as they are. Any remaining references to the old names in the affected method bodies would fail to compile, so a build confirms the rename is complete. No behavioural test is needed; existing summary and preference behaviour should stay the same.